The `markDelivered` node is built on a base class and lifecycle hooks whose names don't say what they are, so its attach and detach behaviour is hard to follow. It should be expressed against Compose's real Modifier node type and its attach/detach callbacks. Then readers and the rest of the code see the same type.

Right now `markDelivered` extends `ClientError.invokeSuspend` and overrides `MediaMetadataCompat` and `MediaDescriptionCompat`. From the bodies, these are attach and detach. The first calls super and then registers `this` with `source.invokeSuspend()`. The second unregisters first and then calls super, so teardown mirrors setup as the comment says. Elsewhere the same base type is now read as `Modifier.Node`, for example where `registerSession` pulls a node from the metadata. So this class should extend `Modifier.Node` and override `onAttach` and `onDetach`. Otherwise it won't line up with callers typed against the real node.

I keep the ordering exactly as it is: super before registering on attach, and unregistering before super on detach. The `source` field, the constructor and `isCanceled` stay the same. Other subclasses of the old base probably need the same rename, and that still needs a look. A test should attach and detach the node and check that it registers only once attached and unregisters before the base detach runs.